Two analysis endpoints misbehave on edge cases. When the first one ends up building no query at all, it still hands the empty string to the database instead of returning an empty feature collection. The second one returns its single-row result wrapped like a multi-feature list, when callers expect just that one record. Both should return what callers expect.

In the first method the SQL is assembled in a StringBuilder. It is printed and then always passed to excuteQuerySql(sql, true), even when nothing was appended. An empty statement sent to the database probably errors out instead of meaning "no matches." I'll guard on sql.isEmpty() and put an empty JSONArray under "features" in that case. That keeps the response shape the same, so clients still get a features array. I check for an empty string, not null, because the value comes from sb.toString() and can't be null.

The second method builds a spatial query that transforms geometry from 4490 to 4527 and probably yields a single row. Right now it runs the same list-returning helper. I'll use the existing getOne(sql) instead so "features" holds that one result. Its return type and its behaviour on zero rows still need a look before I rely on it. Tests should cover the empty-SQL path returning features as [] without hitting the database, and the second endpoint returning the single object.